Several custom views, ListViewRecord among them, use all-lowercase parameter names such as attributeset, motionevent and scrollview. These differ from the Android framework's usual attrs and event, and from the camelCase used elsewhere in the code. That makes the classes harder to read and compare with the framework docs. The parameters should follow the standard, consistent naming, with no change in behavior.

ListViewRecord is a ListView that keeps a reference to a parent ScrollView. In onInterceptTouchEvent it switches on the touch action and calls setParentScrollAble before handing off to super.onInterceptTouchEvent. Its constructors pass attributeset straight to super, and setParentScrollView takes scrollview. These lowercase names follow no convention, so I rename them to attrs, event and scrollView to match the framework signatures and Java camelCase.

This is a rename of parameters only. Each name is local to its method, so no caller or subclass is affected and the public signatures keep their types. I do the same across the sibling views so the codebase stays consistent: MyScrollView, CalendarInfoItem (including its TypedArray local), UGallery and ToastViewRecord. The other files that also change still need a look with the same rule in mind. The main risk is missing a use inside a method body, which would fail to compile, so a clean build is the real check. No new test is needed beyond confirming that existing touch and layout behavior is unchanged.